There is no test for a paid page opened in the reader from the user's favourites. When such a page is opened there, tapping its pay link should ask the server whether the page has been bought. If it has not, the pay dialog should appear and the page should stay locked. Once a purchase is on record, the same tap should unlock the page in the web view and show no dialog. This route skips the page detail screen, so a regression here would let readers in for free or lock out paying users without anyone noticing.

The pages test already covers opening a page in the reader from a list, where tapping "浅草寺半日" leads to PageReaderDetailActivity. Nothing covers the favourites route. On that route the lock decision probably depends on a fresh server check when the pay link is tapped, not on state carried over from the page detail screen. I want a test that walks this path end to end: add the page as a favourite through the real HTTP task, open UserFavoriteActivity for uid "1001", wait for the row to appear, tap it, and follow to the reader.

For setup I use UserHtpUtil.addUserFavorite wrapped in an HttpTask and wait until it stops running. I do this instead of seeding the fake server directly, so the favourite exists the same way a user would create it. The lock is checked from what the web view last loaded. Unlocking means the reader loads "javascript:{window.unLockPage()}". So I assert that this URL is not the last loaded one while the pay dialog is showing. After server.recordPagePurchase("1001", "1021"), I tap the pay link again and wait for that URL, then check that the latest dialog is not showing.

The tricky part is ordering. The favourites screen opens right after login. If the login broadcast arrives after the activity is up, the screen may refresh or act on it mid-test. So PageHost.login also needs a short AppHost.run(300) after isLogin turns true. That lets the broadcast go out before any screen of the test opens.

What the test must pin down is that the first tap, before any purchase, leaves the page locked and shows PagePayDialog. It must also pin down that the second tap, after the purchase is recorded, unlocks without a dialog. Together these prove the result comes from asking the server at tap time and is not cached from the first attempt. I dismiss the first dialog before the second tap so the final isShowing check reflects only the second tap.